The cash top-up screen's fields have misleading names. The value sent as the last argument of the transfer request is called `accountName`, and the login record and payment client are named differently from the sibling cash screens. Its background tasks also show dialogs through an oddly named static forwarder. I want clear, consistent names and direct dialog calls, with no change in behaviour.

Today the transfer task calls `activity.addCashRequest.submitTransfer`. It passes the context, `userInfo[0]`, the amount, the trimmed account, account-name and memo fields, and finally `activity.accountName`, which is probably the password. Every dialog goes through `SysAddCash.access$100`, whose purpose as a name is unclear. It only forwards to the private `showMessage`. The sibling tasks `TransferTask` and `SysFetchCashSubmitTask` already call `showMessage` directly, and they are to use `paymentApi`, `loginInfo` and `lastMessage` as well. So I rename the activity's fields to match them (`loginInfo`, `balanceInfo`, `paymentApi`, `password`, `loginPrefs`, `balanceQuery`). I also make `showMessage` package-private and delete the forwarder rather than keep a second entry point.

`SysAddCashQueryTask` has to follow these renames. Wherever the old `accountName` field gets assigned, probably the click listener, that code still needs a look. Behaviour must stay the same. A null response shows "请您输入合法的金额！". A "fail" response stores "连接服务器超时！" in `lastMessage` and shows it. Any other reply shows the parsed message and reruns the balance query. A test should pin down these three branches and the argument order passed to `submitTransfer`.